Two parts of the logged-in screen misbehave. The navigation drawer's contents and the username/password options panel, which should appear once a proxy is connected with credentials, do not draw reliably. The logout and guide dialog texts have the same problem. Logging out also leaves the previous account's cached licence details on the device, so the next person to sign in can see stale licence state. Opening the drawer and connecting should show their content every time. Logout should wipe everything tied to the account. Saving, restoring and clearing the login should happen in one shared place rather than being hand-coded on this screen.

Right now `ModalDrawerSheet` gets a `DrawerSheetContent` object directly as its `content`, and `AnimatedVisibility` gets an `OptionsFieldsContent` object the same way. That works only because `ScopedContent` and `ComposerContent` claim to be composable function types and forward `invoke(p1)` to `invoke(p1, currentComposer, 0)`. That is the root cause. The Compose compiler does not give a class implementing a composable function type a working FunctionN bridge. When Compose calls the object as a lambda, the forwarding override is not wired up the way the host expects, so the drawer and the options panel break. The dialog texts in `ContentsB` and `ContentsC` are typed as `Any` and hold `LogoutConfirmText` and `InstructionsContent` directly, so they depend on the same broken path.

I could try to keep the interfaces as function types and repair the bridge, but that fights the compiler. I'll make `ScopedContent`, `ComposerContent` and `ComposableContent` plain interfaces with an explicit `@Composable invoke`. Each host then wraps the object in its own real lambda. For the drawer that is a trailing lambda on `ModalDrawerSheet` that calls `.invoke(this, currentComposer, 0)`, with the `ColumnScope` receiver as the scope. The options panel does the same inside `AnimatedVisibility`, passing its scope. In the other file the two dialog objects become genuine `@Composable () -> Unit` lambdas. Flags of 0 mean nothing is known to be unchanged, so everything recomposes normally.

Login persistence is duplicated inline. `MainScreen` writes `auth_token`, `user_id`, `user_email` and `user_balance` with a chained editor and removes them again on logout. A private `savedUser` reads them back. I'll move that into shared helpers next to `createPrefs` and call them from the success and logout callbacks. The restored user can now be absent, so I fall back to `UserAccount(0, "", 0.0)`. Those are the same values the old defaults produced for a fresh install. The token is still read from `createPrefs(activity)` under `auth_token`, and it has to stay in the same store the helpers write to. I still need to confirm that the helpers use the same keys, so that anyone already logged in stays logged in after updating.

The logout confirm already stops the VPN when the state is not `DISCONNECTED`. It also clears the `rensalia_connected` and `rensalia_manual` preferences. Nothing clears the cached licence preferences, so the next account inherits them. I'll clear that store by its shared name constant as well, before `onLogout()` runs.

While I'm in here, the wrappers `ComposeNodeFactory`, `OneArgFunction` and `NoArgAction` add nothing over ordinary Kotlin lambdas. I'll pass plain lambdas to `ConnectionStateHandler`, `SaveConfigAction` and both `ProxyConnectAction` constructors. I still need to check that their parameter types accept function types or fun-interface conversion; otherwise they need adjusting. The remembered `disconnect` action in `ManualTab` moves inline into the connect button's `onClick`. It keeps its behaviour: stop the service and set `connectionState` to `DISCONNECTED`. Building it on each click is cheap, and it no longer needs `remember`. The drawer's link action also changes elsewhere, to use named page constants instead of building the URLs inline.

Tests should check several things. The drawer sheet renders its column content when opened. The options fields appear only when the state is `CONNECTED` and the username or password is non-empty. The logout and guide dialogs show their text. After logout, the token, stored account, connected, manual and licence preferences are all empty. After a simulated restart, the drawer shows the saved email and balance. Pressing connect while connected or connecting leaves the state at `DISCONNECTED` with the service stopped.